The calendar dialogs, including the range picker, read the Lima time zone from CalendarUtil through a property that CalendarUtil no longer exposes the same way. Every calendar must keep computing "today" and default selections in the Lima zone, unchanged, across the new CalendarUtil access.

This dialog reads CalendarUtil.zoneIdLima in two places. One is the `today` field, fixed when the fragment is created and used as the selection limit and the "today" marker. The other is the default for `localDateSelected` in initCalendar, which is evaluated on each call that omits the argument. CalendarUtil is moving the Lima zone behind a getter, getZoneIdLima(), so every reader has to call that instead. The quote, purchase-payment and limit-from-today dialogs switch in the same way, and further callers probably need the same edit. I could keep a property alias in CalendarUtil, but that would leave two paths to the same zone. Updating each caller keeps a single accessor.

Nothing else should change. `today` stays fixed at creation, and the initCalendar default is still read per call, so a dialog left open past midnight keeps the old day as its limit. A test should use a clock where the device zone and Lima fall on different dates. It should check that `today` and the initial selection follow the Lima date.